The Robolectric test classes each carry their own private copies of the same small helpers: reading texts of several views, building the options menu, listing a spinner's items, reading or choosing its selection, and registering an operation through the app's operation manager. OperationsTest, AccountsTest and BudgetsTest each have their own versions, and some differ slightly in signature. This duplication makes the tests harder to keep consistent and harder to extend. The goal is one shared set of these helpers that every test class uses. The test behaviour and assertions must stay as they are.

Right now OperationsTest defines private static helpers: texts(Activity, int...), menu(Activity) built on RoboMenu, and items, selected and select for spinners. Its register helper builds an Operation and passes it straight to new OperationManager(app()).registerOperation. AccountsTest keeps its own copies of selected, menu, today, addAccount and a register(Operation). BudgetsTest has spinner helpers that take a Spinner object instead of an activity and an id. So the same logic exists in several places, and the copies have started to drift apart.

The abstract AppTest base class is where these helpers should live. It already provides text(activity, id), idle(), app() and database(), and every test class extends it. I'll move texts, items, selected, select and menu there as protected static methods, with the signatures OperationsTest uses now, which take an activity and a spinner id. I'm choosing those signatures over BudgetsTest's Spinner-based form because most callers already pass an activity and an id. BudgetsTest will then call items(create, R.id.spi_categories).toString() when it compares against a bracketed string. A register(Operation) that goes through OperationManager will also go in the base class. OperationsTest's six-argument register can then delegate to it with account 1 instead of touching OperationManager itself.

After that, OperationsTest no longer needs the imports for Menu, Spinner, RoboMenu or OperationManager. AppTest has to gain them, along with assertTrue for select. The ArrayList and List imports stay in OperationsTest because the test still uses lists elsewhere. The day(daysAgo) helper stays local because only this class formats dates that way. One edge case to watch: select asserts that the item exists before it sets the selection and idles. Keeping that assertion means a mistyped item name still fails with the name as the message, rather than calling setSelection(-1). I also need to make sure no helper left behind in a subclass hides the inherited one with a different signature. Other subclasses that keep their own copies need checking as well.

No new behaviour needs testing. The check is that OperationsTest, AccountsTest and BudgetsTest compile against the shared helpers and still pass with the same assertions. The register path should still give rows ids 1, 2 and so on in account 1, and the spinner contents and menu items should read the same as before.